ParameterListParser relies on helpers and types with unclear short names: an empty-list helper, a lazy-holder type and a null-check helper. Anyone reading or changing the header parsing has to guess what these do, and QueryParser and the Compose UI classes have the same problem. The code should use the standard Kotlin runtime names for these (the Kotlin `Lazy` type, the standard empty list and the standard null-check call) so its intent is clear. How the parser splits items and params, and what it returns, must not change in any way.

ParameterListParser splits a header value into ','-separated items, each with ';'-separated params. A null input returns an empty list from `wz0.k()`. Items and params are collected into holders of type `mg3`, created through `LazyFactory.create(LazyMode.NONE, ...)`, so a list is only allocated once something is added. `valueOrEmpty` checks `lazy.a()` and returns either the collected list or `wz0.k()`. `trimmedSubstring` takes a substring, checks it with `b53.f` and the message "this as java.lang.String…ing(startIndex, endIndex)", then trims it. Nothing here is broken. The problem is that `wz0`, `mg3` and `b53` say nothing about what they are.

From how they are used, the three are clear. `mg3` is a lazy holder with `getValue()` and an initialized check, so it matches `kotlin.Lazy`. `wz0.k()` returns an empty list, which matches `CollectionsKt.emptyList()`. `b53.f(value, message)` takes a value and the message Kotlin emits for a platform-typed expression, which matches `Intrinsics.checkNotNullExpressionValue`. QueryParser is getting the same treatment, with `b53.g(query, "query")` becoming `Intrinsics.checkNotNullParameter`. That confirms `f` is the expression-value check and `g` is the parameter check, and I keep that split here.

I am changing references to standard types only. I could also wrap the lazy creation in `kotlin.LazyKt` or rename `lazy.a()`. But `LazyFactory.create`, `LazyMode.NONE`, `lazy.a()` and `kotlin.text.g.S`/`S0` are separate helpers, and I would need to verify how each maps before touching it. So they stay as they are. The change imports `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. It updates the signatures of `parseSegment`, `parseParam`, `addParam` and `valueOrEmpty` to take `Lazy<? extends ArrayList<...>>` or `Lazy<? extends List<? extends T>>`. The local `items` and `params` become raw `Lazy`. I also need to confirm that whatever `LazyFactory.create` returns is assignable to `kotlin.Lazy`. If it is not, this will not compile.

The behaviour has to stay identical. A null header still gives an empty list. A header with only separators, such as ";;" or a trailing ';', still never initializes the holder, so `valueOrEmpty` still returns the empty list and allocates nothing. With `parseQuality`, "a=1;b" still yields one item with empty text and params a=1 and b="". The null-check message text stays exactly as it is. The comment on the null branch still names the old helper, and I should probably update it to say "an empty list". The other files (QueryParser, CarFilterComposables, LeasingCarCardViews) are being converted in the same pass, so the imports and call sites stay consistent across the codebase.

Tests should pin the observable results rather than the names:
- `parseList(null, ...)` returns an empty list.
- An input with only separators returns an empty list.
- "a=1;b" with `parseQuality` gives the expected item and params.
- A multi-item header such as "x;q=0.5, y" keeps its order and trimmed values.
- A blank param name is dropped.

Running these before and after confirms the renaming is purely cosmetic.